The recharge-wallet test taps the milk card's plus button on the explore tab right after switching tabs, before tomorrow's orders have loaded there. That makes the test timing-dependent and flaky. It should tap only once the explore tab reliably shows the existing bread order.

Right now the test seeds a negative wallet line and an order for product 107, switches to the explore tab with AccountMenu.tab, and at once clicks plusTextView on the "Skimmed milk 1 L" row. It then expects the "Your wallet balance is not enough" dialog and the ChargeWalletFragment. Nothing makes the test wait for the explore screen to finish loading tomorrow's orders. If the tap lands first, the balance check may run against stale or empty state, and the dialog may not appear as expected.

I'll wait for the screen state itself instead of adding a sleep. Using host.waitFor, I wait until the texts of the "Baladi bread, 5 loaves" row contain "1 ". That is the seeded quantity-1 order, probably for product 107, and it shows the orders have loaded. Waiting on the milk row alone would prove nothing, because that row exists before any orders arrive. A short comment will explain why the wait is there. Nothing else in the flow changes.